The wallet overview's favorites count keeps growing. The fragment is a single shared instance, and each time the supermarket list loads, the favorites are counted on top of the previous total. After a few visits or refreshes the count is wrong. Each load should report only the favorites among the supermarkets it lists.

getInstance always hands back the same fragment, so fields persist between uses, and the Javadoc says amountOfFavorites is one of them. The loading code starts a fresh mSupermarkets list but never clears amountOfFavorites before the cursor loop. The loop then adds 1 for every supermarket whose unique id is in currentFavorites. Because the field starts from whatever the last load left behind, every reload inflates it. The comment in the loop even notes that the field is not reset.

I could make the count local to the load, but the value probably gets read elsewhere in the fragment, and that still needs a look. The smallest fix is to set amountOfFavorites to 0 right where mSupermarkets is recreated. That also covers an empty or null cursor, which should now give 0 rather than a stale number. I'll update the Javadoc so it names only wallet_balance as carrying over, and fix the loop comment. A test should load the same data twice on the shared instance and assert the count matches the favorites present, not double it.